The sentence animation fragment fills its view lookups with explicit casts to ImageView and TextView, which the build and the IDE now flag as redundant because the view lookup method already returns the type the caller asks for. These warnings clutter the build output and hide warnings that matter, and the same pattern appears in the other animation fragments. I want the fragment's view lookups written without the unneeded casts, matching the cleanup in the sibling fragments. Nothing the user sees should change: every image must still load, animate on tap and stop as it does now.

In its view setup, this fragment looks up eight sentence ImageViews through fragmentView.findViewById: howAreYouImage, howAreYou2Image, howManyFriendsImage, howMuchMoneyImage, whatIsYourNameImage, whenAreYouHomeImage, whereAreYouImage and iAmAtSchoolImage. Each one is added to imageViews. It then looks up emojiText and halves its X and Y. Later, each of the eight click listeners looks its ImageView up again by the same id into a local final ImageView, sets the anim_ drawable, and casts getDrawable() to AnimationDrawable. Every one of these findViewById calls is wrapped in an explicit (ImageView) or (TextView) cast.

Those casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the target. Since every result here is assigned straight to a field or local that already has the concrete type, the cast adds nothing, and the tooling reports it as redundant. That generic form probably depends on the project compiling against a new enough SDK. The sibling fragments, such as WhoWhatAnimationFragment, BeAnimationFragment and PronounAnimationFragment, already drop the same casts on that assumption, so I treat it as given. It is still worth confirming in the build config.

The fix is simply to drop the cast and let inference supply the type. I considered switching to view binding, or gathering the eight lookups into an id-to-view loop. The repeated blocks do suggest that refactor, but it would change structure and risk altering the order of entries in imageViews, which other code may rely on. A mechanical cast removal keeps this file consistent with the other fragments and keeps the review trivial.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line as today. The casts I must keep are the (AnimationDrawable) casts on imageView.getDrawable(). getDrawable returns Drawable and is not generic, and the existing comment notes that this cast depends on the anim_ resource being an animation drawable. I also have to check that no lookup result is used without a typed target, for example chained straight into a method call or passed to an overloaded method, because inference could then fail or choose View. In the sites here, each result lands in a typed variable first, and emojiText's setX and getX calls come after the assignment, so inference is unambiguous.

Other files need the same treatment, and the sibling fragments are already being done. Any remaining activities or fragments with this pattern should probably get a look too, so the redundant-cast warning is gone project-wide rather than only in some places.

For testing, the compiled behaviour should match what exists now. The useful checks are a clean build with no redundant-cast warnings for this file, and a UI or instrumentation test that inflates the fragment and confirms a few things. Each of the eight ids resolves to a non-null ImageView in imageViews, in the current order. Tapping each one sets its anim_ drawable as an AnimationDrawable and starts it. The emoji TextView is found and its position is halved once.